The overrides of `convertItem` and `getItemLayout` in `TopicDetailAdapter` use misleading parameter names. The second int of `convertItem` is called `viewType`, and the argument of `getItemLayout` is called `pos`. Other adapters label the same arguments in different ways, so a reader can easily pass the wrong value along. The names should say what each argument actually carries, the same way in every adapter.

Today `convertItem` in `TopicDetailAdapter` takes `(holder, item, pos, viewType)`, and `getItemLayout` takes `pos`. The other adapters judge these same arguments differently. `UserInfoAdapter` compares the `getItemLayout` argument with `TYPE_HEADER` and `TYPE_ITEM`, so that argument is a view type, not a position. `FollowUserAdapter` and `NotifyDetailAdapter` hand the second int of `convertItem` to their click listeners as a position. `NotifyAdapter` and `PostDetailsAdapter` call `getItemViewType` on the first int while naming it `viewType`. So the names, not the values, are wrong. I am renaming to `position` and `rawPosition` for `convertItem` across the adapters other than `FontAdapter`, and to `viewType` for `getItemLayout`, rather than reshuffling arguments in the base class.

This is a rename only, so the ints passed and their order stay the same. In this adapter, `getItemLayout` returns `R.layout.topic_details_item` whatever its argument. In `convertItem`, any use of `pos` or `viewType` further down the body has to follow the new names, or the file will not compile. I still need to check the base class and the other adapters for agreement. A test could check that items bind and clicks report the same positions as before.